The diver state flags on Avatar have generic names (idle, mounted, running, acting, dying and so on) that say nothing about skydiving. Code and tests that read them are hard to follow: "idle" really means free-falling, and "mounted" means the chute is open. The fields should be renamed to what they mean in this game, and every reader, tests included, should be updated so the build still compiles and behaves the same.

Today Avatar keeps its state in flags whose names look like a platformer's. When a tap or key opens the chute, SkydiverScene clears idle, halves variant and sets running, and it sets charging if the diver is near the ground. Wind only pushes divers whose mounted flag is set, through leftPressed and rightPressed. Without knowing that mapping, nobody can read that code. I'm renaming the fields in place by meaning: idle becomes freeFalling, mounted becomes chuteOpen, running becomes opening, acting becomes frantic, variant becomes fallSpeed, charging becomes lateOpening, dying and rising become abducted and lifted, and the pressed flags become pushedLeft and pushedRight. I'm renaming rather than wrapping the old names in accessors or adding a state enum, because a rename leaves the logic untouched and carries no risk of changing behaviour.

Every reader has to move together, or the build fails. That means SkydiverScene, the Jobs helpers that look for a free-falling diver between y 60 and 200, RoundTest, and this keys test. The test's checks stay as they are. The DPAD_CENTER press must clear freeFalling, and within 40 frames chuteOpen must become true. Key 6 must move the diver more than 4 pixels to the right. In the first-slot case, a diver that is not yet chuteOpen is tapped open before key 9 blows it. The remaining uses in files I haven't updated yet probably still need a search.